The static table in Bullet that Enemy's radial attack reads from is named `hitBoxes`, but it actually holds per-pattern `{dx, dy, dz}` offsets for each bullet of a burst. It has nothing to do with collision boxes. The misleading name makes the state-14 firing code hard to follow. The table and every reference to it should have a name that says what the data is.

Enemy.fireRadialBullets waits until frameIndex reaches the last frame of frameData. It then picks a random row of Bullet.hitBoxes and walks it three ints at a time, reading an X, Y and Z offset for each projectile it spawns into a free slot of GameCanvas.projectiles. The rows look like offsets such as 60,-200,0, so "hitBoxes" is simply the wrong name. The same naming cleanup is happening across Bullet, Goods and Effect, and in Bullet the table becomes `burstPatterns`. Here I only need to rename the references in the method body and in its javadoc link so they match. Leaving the old name would break the build, and the `{@link}` would point at nothing.

Behaviour stays the same. The random index range, the length/3 loop bound and the offset indexing are all unchanged. Any remaining uses of `hitBoxes` elsewhere in the project probably need the same rename, so I should search for them. A compile check is the main test. Beyond that, a state-14 enemy should still fire bursts with the same offsets as before.